The protobuf request classes don't compile. Their parseResponse overrides call generated parseFrom methods, which throw a checked parse exception that the method signatures don't allow. Malformed server replies should surface as a parse failure rather than be silently hidden, and every request class should handle this consistently.

In this class, parseResponse returns ChapterListResponse.parseFrom(response), and the sibling requests do the same with their own message types. The generated parseFrom(byte[]) throws InvalidProtocolBufferException, a checked subclass of IOException. The abstract BaseRequest.parseResponse declares no exceptions, so no override may either, and every such call fails to compile. One option is a try/catch in each subclass that returns null. That repeats the same code in about a dozen classes and turns a corrupt reply into an ambiguous null result. I'd rather widen the abstract contract to throws IOException and let each override declare it. This is a signature-only change, and it works even though the overrides are final.

The code in BaseRequest that calls parseResponse now has to catch IOException and send it down the existing error path. I still need to check how that is done, and whether any other subclass calls or overrides parseResponse. A test should feed truncated or garbage bytes and check that the listener gets an error callback instead of a crash.